Several test classes outside the home package reach into ShowtimesTest for its poster URI and its image-wait helper. This couples unrelated suites, such as the benefits, tickets, bookings and refill product tests, to one specific test class in another package. The poster value and the wait should instead be available to every test through the shared test base, so these suites stop depending on ShowtimesTest.

Today ShowtimesTest holds a public static POSTER string, an android.resource URI to img_poster_placeholder, and a public static waitForImage(ImageView). That helper calls waitFor, and on each check it idles the main looper by 100 ms and then tests whether the view has a drawable. TermsBenefitsTest, TicketsTest, BookingsTest and RefillProductTest each import ro.ralvatro.cinemaone.home.ShowtimesTest only to use these two members. That is fragile, because a test class becomes a utility library for tests in other packages.

I'm moving both members into AppTestCase as protected statics. waitFor already lives there, and TermsBenefitsTest extends ProfileTestCase, TicketsTest extends BuyingTestCase, BookingsTest extends BookingTestCase, and RefillProductTest and ShowtimesTest (through HomeTestCase) extend it as well, so probably every caller inherits them. AppTestCase then needs imports for ImageView and java.time.Duration. ShowtimesTest drops its Looper and Duration imports if nothing else there uses them, which still needs a look. In this file the changes are to remove the import and call POSTER and waitForImage without qualification. Nothing about the behaviour changes, so the existing rebinding tests, which check for a null drawable after a rebind, are the check. They just need to compile and pass as before.